The lip-sync tests each repeat the same steps to confirm that the lines act page opens. Both the re-edit test for lip-sync records and the next-step test for image records wait up to a deadline for the home activity to start something, check that it is LinesActActivity, build that screen and read its view model's init params. The copies can drift apart, and every new lip-sync test would need a third one. I want this one step to exist in a single place that the lip-sync tests share. Each test should keep its own assertions on what the page receives.

Today the record test starts the re-edit through the provider registered under 24. It then polls `shadowOf(home).nextStartedActivity` through a `waitFor` loop, asserts the component class name and builds `LinesActActivity` with Robolectric from the captured intent. Last it pulls `initParams` out of `LinesActViewModel` through `ViewModelProvider`. The next-step test does exactly the same after `NextGenerateUtils.onNextGenerate`, and it carries its own private `waitFor` that idles the main looper and sleeps 10 ms up to a 20 second deadline. The two sequences are copies.

The feature package already has a shared test support file holding `submit`, `component` and `startSignedInOnServer`. The natural home is an internal function there that takes the home `Activity` and returns `LinesActInitParams`. It keeps the 20 second deadline and the 10 ms sleep. Inside the loop it idles the looper, reads the next started intent and sleeps only if nothing has started yet, so a ready intent returns at once. After the loop it runs the class name assertion, so a timeout still fails clearly because `opened!!` throws, as it does today. I return the init params and not the activity because both callers only want `ref` and `source`. Keeping their own casts to `LinesActRef.RemoteImage` leaves each test to state what it expects.

The record test then drops its imports of `Intent`, `ViewModelProvider`, `LinesActActivity` and `LinesActViewModel` and imports the new function. Whether its own `waitFor` still has other users needs a look before anything else there is removed. The next-step test drops its `waitFor`, the `Looper` and `shadowOf` imports and the same activity and view model imports. The existing assertions on tos key, detect result and source keep pinning down the behaviour. The shared function only has to keep failing when the wrong activity starts or when none starts.